Serializing the merged content map in AvailabilityRequestUserData still reads APIEntityAdapterFactory's `moshi` property. The factory is moving to hand out its shared Moshi instance through an accessor call instead. This call site needs updating so the class keeps compiling and keeps producing the same JSON.

Right now the method merges contentFieldSimpleMap and contentFieldMultipleMap into one map. Either side can be null and falls back to an empty map. It then builds a Map<String, Any> adapter from APIEntityAdapterFactory.moshi and returns its toJson output. The values are typed Any because the map mixes plain strings and string lists. The only thing that needs to change is how the shared Moshi is obtained: it now comes from a function call on the factory rather than direct property access. I keep the same factory instance rather than building a fresh Moshi locally. A local instance would probably lose whatever custom adapters and qualifiers the factory registers.

The parameterized type, the merge order and the returned string all stay as they are. Other references to the old property across the project still need a look so that none are missed. A test should serialize a user data object with both maps set, one null, and both null. It should check that the JSON output matches what was produced before, including list-valued entries.